When an installed app is updated and its label changes, the home list should show the new label. If the user has renamed that app, the list should keep the user's name instead. Nothing pins this behaviour down yet, so an update could silently leave a stale label or wipe out a rename.

A stored row is refreshed only when `shouldKeep` reports it outdated. That happens when the version code differs, when the package's `lastUpdateTime` is later than the row's `lastUpdatedDate`, or when the row predates the database's last invalidation. When a row is rewritten, the converter decides the label. It treats a row as renamed when `originalLabel` is non-null and differs from `label`. In that case it keeps the stored label; otherwise it takes the activity's current label. Either way it records the new label as `originalLabel`. One edge case: a row with a null `originalLabel` counts as not renamed and takes the app's label. Comparing the two stored labels avoids needing a separate "renamed" flag. I still need to check that `dao.setLabel` changes only `label` and leaves `originalLabel` alone, because the comparison depends on that.

The test installs alpha and beta and waits for the first list. It then renames beta through the DAO. Next it reinstalls both with new labels and a `lastUpdateTime` one second in the future, so the row is refreshed even though the version code is unchanged. After a package-added notification for each, it expects "Alpha 2" and "My beta".